Across the view models, every network response is read through `response.data as ArrayList<Something>` (or `as AppResponse`, `as Profile`). These casts are unchecked: they confirm only that the payload is a list, not what its elements are. A mismatched payload then fails later and far from the request, for example while saving to the database or when the view reads an item. The compiler cannot catch this, and each call site repeats the same noise. Each network call should deliver data already typed for its endpoint, so callers can pass it straight through without casting.

Today each request in `DifferentListViewModel` follows the same pattern. It awaits a `networkService` call and checks `response.status`. Then it hands `response.data`, cast to a concrete `ArrayList<T>`, to a view callback such as `onGetData` or `onGetCity`, or to a saver such as `saveAccountGroupData`, `saveAccountHeadToDB` or `saveEnterpriseInDB`. The comments near these casts already say the cast only checks the container. The same pattern appears in `StateCheck`, `SupplierCheck`, `TransactionStatusRequest`, `AddAccountHeadViewModel`, `RegisterViewModel`, the payment-mode and MyBook loaders, and `EditProfileViewModel`. In `EditProfileViewModel` even the response itself is cast to `AppResponse`.

The root cause is that the response wrapper probably carries `data` as an untyped field. The type information exists only at the endpoint definition and is lost on the way to the caller. Adding `is` checks or safe casts at every site would only move the failure around, and generic erasure would still hide the element type. I would rather make the network layer return a response parameterised by its payload, so each `networkService` method states what it yields. The casts then become redundant, and the compiler checks that a method returning cities feeds `onGetCity`. With that in place, every call site simply passes `response.data` through.

The work outside this class is the real change. The response wrapper and each `NetworkService` method need typed signatures. The underlying request definitions probably need matching return types, so the deserializer builds the right element type. Every consumer must then compile without casts, including the files listed above and others that call the same methods. Methods whose endpoints return a single object, such as the user profile, need a non-list type argument. The existing comments describing cast behaviour and where a `ClassCastException` lands will no longer describe the code and need a look.

Two edge cases need care. First, `data` may be null or absent when `status` is true, so the nullability of the typed field has to match what callers such as `SupplierCheck` and the merchant loader assume when they read `size`. Second, the catch blocks must still report deserialization failures. A test should use a fake `NetworkService` that returns a typed list and verify that `onGetData`, `onGetCity` and the DB savers receive that exact list. It should also check that a false status still routes to `onFailed` with the message and error.